The command bar at the bottom of every screen behaves inconsistently. The left and right arrow keys trigger the left and right commands, so moving sideways in a menu can close a screen or confirm something by accident; those commands should only respond to the phone's soft keys. On touch screens, tapping the bottom-right corner runs the center action and tapping the bottom-center runs the right action, and the labels may not sit over the buttons they belong to. The labels, the taps and the soft keys should all agree on which action is left, center and right.

Right now `BaseScreen.update` reads `GameCanvas.keyPressed[keyRight]` and `[keyLeft]`, the directional keys, to fire `rightCommand` and `leftCommand`, or the chat menu's `chatItem` and `closeItem` when `ChatMenu` is visible. Any screen that also uses left and right for navigation therefore fires a command whenever the player moves. The fix is to read dedicated soft-key slots in `keyPressed` and clear those slots, not the arrow ones. The arrow flags stay untouched, so screen-specific navigation still sees them. `GameCanvas` needs those soft-key indices, and its key handling has to map the device's soft-key codes to them. That code still needs a look to confirm which raw codes land there on the target handsets.

The touch handling is swapped. The tap rectangle at `screenWidth - 50`, bottom 30 pixels, is the right-hand button, but it runs `deleteItem` or `centerCommand`. The rectangle at `centerX - 25` runs `chatItem` or `rightCommand`. I swap the two bodies so the corner runs the right action and the center runs the center action. I keep the chat-menu priority as it is: when `ChatMenu` is visible its items win over the screen's commands. In `paint`, `drawCommandBar` is called with left, right, center. The drawing routine probably expects left, center, right, which would explain labels sitting over the wrong taps. I pass them in that order rather than reorder the drawing routine, so other callers of `UiDraw` are not affected. I still need to check its signature and any other callers.

Tests should check four things. Pressing an arrow key fires no command and leaves its flag set. A soft key fires the matching command once and clears its flag. Tapping the corner and center areas runs the right and center commands, or the chat items when the menu is open. The painted labels sit in the same positions as the tap areas.